The ladder chart currently swallows malformed colour strings and quietly draws with a fallback colour, which hides bad data. We want colours read directly, so bad values surface as errors. The createLadderImage bridge test still feeds deliberately broken colours and must instead use well-formed input, so it keeps checking that a JPEG path comes back.

Right now RankChartView sends every colour through parseColorOr, which catches the parse exception and returns a fallback. That covers backgroundColor, excellentColor, each column's bar colour and the highlight colour. createLadderImageAnswersAJpegPath leans on that on purpose: it passes "not-a-colour" as excellentColor and "bad" as the second column's currentColor. Once the chart calls Color.parseColor directly, excellentColor would throw IllegalArgumentException out of bind. The bar colour would throw while drawing. Either way the bridge would never get to answer a JPEG path, and the test would fail for a reason unrelated to what it checks.

So the fixture needs valid hex strings. I'm using "#FFB300" for excellentColor and "#34C759" for the second column's currentColor. backgroundColor "#EEEEEE" and highLightColor "#FFE0E0" already parse. That matters because the unhighlighted first column falls back to the background colour. The BarchartActivity ladder test needs the same cleanup, and its name should drop the "bad colours" wording. The bridge test should then pin down only that well-formed ladder JSON, scaled by 0.5, comes back as a JPEG path.